Every screen class (PurchaseOrder, PurchaseReturn, BankBook, Despatch and others) carries its own private copy of the same helper and list for "prop: bind var" bindings. The copies already drift: some skip a null target, BankBook's does not. I want each screen to bind directly through the shared VarBinding utility, with no per-screen copy, so the behaviour lives in one place.

Today each screen has a private bind$ that calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the result to a bindings$ list. The comment says the list exists so the bindings live as long as the screen. PurchaseOrder, PurchaseReturn and Despatch guard against a null target first. BankBook's copy has no guard. So the behaviour differs by screen for no design reason, and every new screen has to copy the helper again. I will replace each bind$ call with a direct VarBinding.bind(this, ...) call and delete the helper and its list from every screen. BankBook uses the fully qualified name, as it already does.

Dropping bindings$ only works if VarBinding itself keeps each binding reachable for as long as the source screen. It probably has to tie the binding to the source, not hand it back for the caller to hold. I need to check this in VarBinding and move the null-target skip there, so that behaviour is the same on every screen. I also need to check the screens not covered here for leftover bind$ calls. A test should pin down two things: a bound TextBox or Label takes the screen variable's value at once and again after each change, even after a garbage collection with no caller holding the binding; and a null target does not throw.